When the gender spinner is at position 1, the body fat calculation does not use the hip measurement, yet leaving the hip field empty makes it fail with a parse error. Users should be able to calculate without filling in a hip value they don't need.

Right now the click handler parses waist, height, neck and hip up front with Double.parseDouble, whatever the gender selection. An empty or non-numeric hip field throws NumberFormatException before the branch on genderSpinner.getSelectedItemPosition() is reached. So the position-1 branch fails even though it never reads hip. The fix is to parse hip only when the selected position is 2, the branch that uses it, and otherwise set it to 0.

I'm keeping this as a conditional on the existing final double hip. Moving the parse into the position-2 branch would also work, but it would mean reshaping the value assignment, and the conditional keeps hip final and declared next to the other inputs. The 0 default only exists to satisfy definite assignment. I should check that no non-2 path reads hip. I also need to check how the surrounding code handles other positions, if any exist, and how it handles a parse failure. A test should confirm that position 1 with an empty hip field computes a value without throwing, and that position 2 still parses hip and fails on a blank hip as it does now.